When a text field is flagged as invalid, its box outline turns the error colour and an error label appears. Both should clear the moment the user edits the field. The label does clear. The outline, though, does not reliably return to the normal look. For example, the required label field in the save-details bottom sheet can keep a wrong or red border after the user starts typing. The field should go back to the standard outline colour when not focused and keep its usual focused colour. Then a corrected field no longer looks broken.

Today setErrorOutline reads boxStrokeColorStateList from a TextInputLayout before painting it red. It wraps "set that list back" in a restore lambda and hands it to restoreOnNextEdit. That helper stores the lambda in the weak map unmarkedLooks, keyed by the view. The first afterTextChanged removes the watcher, pulls the lambda out of the map and runs it. The flaw is in what gets captured. The list read back is probably not the full per-state set of stroke colours the layout was built with. When it is null, the safe call restores nothing and the box stays red. When it is not null, it may not hold the right colour for the unfocused state. Either way the edit does not reliably bring back the unmarked border.

I would rather not trust a read-back list at all. The plan is to rebuild the unmarked look explicitly. I take the single focused colour from boxStrokeColor, captured before the error list is applied. For the focused state I use that colour, and for every other state I use R.color.outline. That matches the app's outline theme colour, and it leaves the focused look exactly as it was. One alternative is to keep the old approach but add a fallback when the list is null. That still leaves the non-null case unreliable, so I won't do it.

Since the restore closure now lives in the TextWatcher it belongs to, the map only needs to record that a view is currently marked. It becomes markedFields, a WeakHashMap from View to Boolean. The watcher removes the view's entry and then calls restore directly. The guard at the top stays in place: a second mark before any edit returns early. That matters because on a second mark boxStrokeColor would already report the error colour. Returning early keeps the first, correct focused colour, and that restore still runs only once at the next edit. The non-TextInputLayout path should be left as it is, and the comment on setErrorOutline should say what the restored look is. While I'm in this file, I'll annotate the color parameter of deselect with @ColorRes, since it takes a resource id and not a colour int.

A test should mark a TextInputLayout, check that its stroke is the error colour and the label is visible, then change the text. After the edit it should assert the label is gone, the unfocused stroke resolves to R.color.outline, and the focused stroke equals the colour from before marking. A second case marks twice before editing and checks the same result. It should also check that the watcher fires only once, so a further edit leaves a later mark alone.